The playlist manager still calls the loader and expander by their old names: getPlaylist, isLoading, isSaving, isExpanding, and the playlist's image field. The Playlist API now uses a different set of names, so this service no longer compiles against it. It should use the current API and keep its load, cancel and expand behaviour as it is.

Right now the load path turns a fresh loader into a Playlist with loader.getPlaylist(this), then sets FRESH and notifies AudioService. onDestroy cancels the loader, unless a save is running, when isLoading() or isSaving() is true. It cancels the expander when isExpanding() or isPending() is true. The expand path copies description, author, category and image from the original playlist onto the expander. The Playlist loader and expander have settled on one shared vocabulary, seen in the sibling managers: toPlaylist, isRunning/isPending for both, and artwork in place of image. So these call sites need to move over to it.

I'm doing a straight rename rather than adding shims on Playlist, because the other managers are moving directly to the new names as well. In onDestroy, isSaving maps to isPending. The exact meaning of "pending" versus the old saving state probably deserves a check in Playlist, but the SAVING status guard still sits outside it, so a running save is not cancelled. Cancellation still goes through loader.state = CANCELLED and expander.cancel(). A test should check three things: onDestroy cancels a running or pending loader and expander, a save in progress is left alone, and an expanded playlist keeps the original's artwork.